The v1 sync rewrites the trials it syncs, but staff permissions of those trials can today only be wiped wholesale, never cleared for just the synced trials. Old permission rows can therefore linger or be lost. The sync needs to clear the permissions of exactly the given trials, leaving every other trial's rows alone, before writing fresh ones.

StaffPermissionQueries has no way to delete by trial. For the v1 sync to rewrite the synced trials, I need a delete scoped to a set of trial ids, matching what the sibling query classes (TrialDocument, Treatment, TrialCustomer, the BrameTor tables) get alongside it. StaffPermission carries trialId directly, so a plain DELETE ... WHERE trialId IN (...) is enough. No join like the BrameTor ones is needed. The IN list is built with createArguments sized to the collection, so the statement identifier is null, not a cached id, because the SQL text varies with the count. Each id is bound through StaffPermissionAdapter.trialIdAdapter.encode so the stored type matches how the column is written. Listeners on "StaffPermission" are notified afterward.

ChoiceStore's deleteByTrialIds then delegates to the new query. One edge case still needs a look: an empty collection, where the IN list comes out empty. A test should show that only rows of the listed trials vanish and that other trials' permissions survive.